The purchase-order line edit response handler calls its null checks through an import, ye.Intrinsics, with single-letter methods whose meaning is unclear. Other callbacks and requests use similar unclear helpers. The code should use the standard Kotlin runtime null-check helpers under their real names. That makes each check's intent readable and keeps the code consistent with the rest of the cloud sync handlers.

Right now onSuccess in ResponseCallback calls Intrinsics.i on baseResponse, and the other helper, Intrinsics.w, appears twice with "relPurchaseOrderProducts", each time when EditPurchaseOrderProductRequest.getPurchaseOrderProduct returns null. The shape of the calls shows what they do. The i call takes a parameter and its name, so it is a not-null parameter check. The w call runs on a null field and takes only its name, so it is the uninitialized-property-access throw. I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException. The alternative is to keep the import and rename things locally, but that leaves a nonstandard wrapper in place while the other sync files move to the Kotlin runtime class together.

Behaviour should stay the same. The null branches still throw before model.modified is set or RealmUtils.getRealmCopy runs. The model and product lookups are still separate calls to the getter. I still need to check that the Kotlin stdlib is on the classpath and that nothing else still imports the ye classes. A test should pin two things: a null baseResponse fails the parameter check, and a request with no purchase-order product throws instead of updating modified.